The alumni screen and the live-show member list each carry their own copy of the same contact search: match by user name or by its pinyin initials, ignoring case, and skip contacts that have no name. The two copies can drift apart. I want one shared contact filter in the tam utilities, used by both screens, where an empty query gives back the full list.

Both TamAlumniActivity and TamLiveShowActivity loop over their EimContacts and keep those whose name, or PinYinUtil.getFirstSpell of the name, contains the query, with both sides upper-cased. Null names are skipped. TamUtil already has filterGroupData, which does the same for groups. So the natural home is a sibling static method there, with the same shape: an early return for an empty filter, then the name-or-initials check. Adding an EimContacts import to TamUtil is enough. Both activities then call it and drop their PinYinUtil imports. TamUtil is already imported in the live-show activity but not yet in the alumni one.

One edge case changes on purpose. In the alumni search an empty query used to run the loop, and contains("") is true, so every contact came back except the ones with a null name. The shared method returns the list as given, so nameless contacts now reappear. That fits the comment "an empty query shows them all again". The live-show screen already handles an empty query before it filters. A test should pin down that an empty filter returns the same list instance, that null names never match, that a query matches regardless of case, and that pinyin initials match.